The order-confirmation screen, like several other screens in the app, routes its network replies and activity results with bare numbers: 9, 256, 257, 258 and 259 for requests and errors, and 4096 and 8192 for the address picker. The same numbers are repeated across activities, sometimes in hex, so it is hard to tell which values must match and easy to mistype one. I want these codes replaced by shared, named values used consistently across screens. Every screen must keep behaving exactly as it does now, including the address-picking round trip and the payment flow.

ConfirmGoodsOrderActivity posts three requests through OkHttpUtils.post, each tagged with a literal code. order_init_get uses 257, order_set uses 258 and payinfo_get uses 259. handleData switches on those numbers and also handles 9, which toasts the server's alert text, and 256, which does nothing. The address button starts the picker with request code 4096. onActivityResult accepts a result when resultCode is 8192 and data is non-null, and it ignores requestCode. ConfirmPackageOrderActivity, MyAddressActivity and TBGoodsDetailActivity repeat the same numbers. MyAddressActivity writes the picker pair as 0x1000 and 0x2000, so the same contract appears in two notations.

These values are an implicit protocol. 9 and 256 must equal whatever OkHttpUtils and BaseActivity deliver for status and transport errors. 8192 must equal what MyAddressActivity passes to setResult when isChoose is true. Nothing ties those ends together except matching literals, so a typo in one screen would fail silently. For example, the address picker would close and the order screen would simply not update.

I plan to use one shared Const class in the constant package: HTTP_STATUS_ERROR, HTTP_REQ_ERROR, HTTP_REQ_1 to HTTP_REQ_3, REQUESTCODE_0 and RESULTCODE_0. Each screen imports it, instead of each activity declaring its own private constants. Per-activity constants would still leave the error codes and the picker result code duplicated, and those values cross activity boundaries. I also want generic sequence names rather than endpoint-specific ones like "ORDER_SET". Codes 257 to 259 mean different endpoints on different screens (address_list_get in MyAddressActivity, goods_detail_get in TBGoodsDetailActivity), so a single shared name per endpoint would not fit. I still need to check whether Const already exists with any of these fields or has to gain them. I also need to check that OkHttpUtils and BaseActivity emit 9 and 256 from their own literals or from the same constants.

The values matter more than the names. HTTP_REQ_1 to HTTP_REQ_3 probably need to be 257, 258 and 259. HTTP_STATUS_ERROR and HTTP_REQ_ERROR need to be 9 and 256, REQUESTCODE_0 4096 and RESULTCODE_0 8192. Two things depend on those values: whatever emits the error codes, and the existing comments, which still quote "request code 259" and "result code 8192". If any value drifted, a switch could also end up with duplicate case labels, which the compiler would reject. The risk is worse when a value silently collides with a code that OkHttpUtils uses internally. Case labels need compile-time constants, so the fields must be static final primitives.

The change has to cover every screen that speaks the same protocol. That includes the picker in MyAddressActivity and its callers in both confirmation activities, otherwise the setResult and onActivityResult ends could disagree. Other activities using 257 and up, and any remaining 4096 or 8192 literals, still need a search. I leave the missing requestCode check in onActivityResult as it is. This is a renaming pass, not a change in routing logic.

For tests, I want one assertion per constant pinning the numeric value listed above, so a later edit cannot shift them unnoticed. Beyond that, behaviour should be checked end to end. Picking an address from MyAddressActivity in choose mode should still fill the address block on the goods order screen. The init, order_set and payinfo_get replies should still reach their branches. A status-error reply should still show its alert text as a toast.